Every place that opens the quiz's saved progress passes a bare 0 as the file mode. This covers the "stateCom" score counts and the "stateClues" clue flags, both in the question screen and in the screens that show or reset them. A reader has to know that 0 means private access to tell what these calls do. The test helper that reads the same files does the same. The calls should say what they mean by using the platform's named private mode everywhere, with no change to what is stored or how scoring behaves.

In the question activity, each answer button's click handler opens "stateCom" with getSharedPreferences and a literal 0. It reads counts such as stateCompleted and stateFscore from the stored file and writes updates through an editor. Clue2 opens "stateClues" the same way to set the per-map clue flags. The viewer activity and the stats/reset screen open the same two files with 0 as well, and so does the Robolectric helper Screens.prefs. A literal 0 means MODE_PRIVATE, so behaviour is already correct. The trouble is readability: a bare 0 next to old world-readable modes is easy to misread, and a later edit could slip in a different number without anyone noticing.

I will replace each 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so no import is needed. The test helper calls getSharedPreferences on the Application, so there I will write Context.MODE_PRIVATE and add the android.content.Context import. I could pull the file names and mode into one shared accessor, since the same pair is repeated in every button handler. That would be a broader refactor touching the scoring blocks, though, and this should stay a clarity-only edit. Every call site has to agree, because the viewer, the reset dialog and the tests all read the files the question screen writes. A mismatch in name or mode between them is what would break things, so I will update all of them together.

No edge cases change. The key names, default values, the order of reads before commits and the reset dialog's clearing of both files all stay as they are. The existing tests should still pass unchanged. They should pin down that a value written by the question screen to "stateCom" or "stateClues" is read back by the other screens and by Screens.prefs. That shows every caller still reaches the same private store.